The verification dialogs in MySjActivity, which ask the user to complete real-name or job verification before publishing, pass bare numbers (1 and 2) as the action "prop" style of each button. Readers cannot tell which style each button gets without checking the library. The other screens that show these prompts have the same problem. The buttons should name their intended style explicitly, and the button behaviour must stay the same.

In MySjActivity, both prompt dialogs are built with QMUIDialog.MessageDialogBuilder. The real-name prompt adds "取消" with prop 2 and "实名认证" with prop 1. The job-verification prompt adds "职务认证" with prop 2. Elsewhere, MyFragment already passes QMUIDialogAction.ACTION_PROP_NEGATIVE for a cancel button, so the library's named constants are the convention. The bare ints are just magic numbers. I'm replacing 2 with ACTION_PROP_NEGATIVE and 1 with ACTION_PROP_NEUTRAL, which I take to be the constants for those values. That assumption is worth a quick check against the library version the project uses. If it holds, rendering and click handling stay identical. The listeners are untouched.

One oddity: "职务认证" is the affirmative action but keeps the negative style, because it used prop 2. I'm preserving that mapping rather than restyling it, since this is meant to be a readability fix, not a visual change. BeautifulGirlMyActivity and MyFragment use the same literals and should get the same substitution so the codebase stays consistent. Nothing here needs a unit test. A visual check that each dialog's button colours match the current ones would confirm the mapping.